The shared command that ListScreen attaches to type 3 lists is called backCommand, but it does not mean "go back". Menus use it as their select action: they read the selected row and act on it. The name misleads anyone reading the menu handlers, and the comments repeat the mistake. The shared command should be named for what it does, and every screen that compares against it should keep working as before.

ListScreen holds a public static Command built from LocaleResources.getString(17) with type 8 and priority 3. Each instance starts with a private field pointing at it. If the localized label has changed, the constructor replaces the static with a new Command. Type 3 lists attach this command when the first element is added, unless it was cleared. The subclass handlers compare the incoming command against ListScreen.backCommand by reference and then act on getSelectedIndex(). One of them, ServiceMenu, already says in a comment that the select action arrives as backCommand, so the only problem is the name. I will rename it to selectCommand and change nothing else: same label index, type, priority and replacement logic.

Because the field is public and static, every reference has to move with it. That covers OneWayServiceMenu, SelectionForm, ExtraServicesMenu, TransactionMenu, SmsNumberList, ServiceMenu, MainMenuScreen2 and ServiceMenuScreen, including their Javadoc and inline comments. Other subclasses probably use it too, so I still need to search the project for any remaining backCommand. A test should confirm that a type 3 list fires ListScreen.selectCommand on selection, and that the handlers still ignore row 0.